Request classes like LibraryRequest check whether a server error message is blank through a separate project text helper instead of the standard Kotlin string function. The wanted outcome is one shared blank check everywhere. Behaviour must not change: a blank message keeps the generic "Ошибка сервера (status)" text.

In LibraryRequest, when a request fails, the code reads errResp.message. It uses that text as the exception message only when it is not null and not blank, by calling StringUtil.isBlank from text.StringUtil. Otherwise the default text stays, falling back to "Ошибка сервера (" + status + ")". Other request and fetch classes do the same check, but through StringUtil or StringChecks, while ValueSetCoroutine and ChatUi use an unclearly named L2.k_2.j0. Keeping several private copies of one check invites drift. I'll switch the import to kotlin.text.StringsKt and call StringsKt.isBlank, the standard helper the Kotlin runtime already provides, rather than keep one of the local helpers as the shared one.

The null guard stays in front, so null is still never passed in. I expect StringsKt.isBlank to treat whitespace-only strings as blank, as the old helper probably did, but I'll confirm that. A test should pin down three cases: null, empty or whitespace messages give the generic status text, and a real message is passed through unchanged. Once nothing else uses the old helpers, they probably can go.